Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) and (EditText). The casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The wanted outcome is clean view binding with no redundant casts and no change in behaviour.

In AddCameraDialog, btn_scanqr and btn_lansearch are assigned with a (Button) cast, and camera_name, camera_uid and camera_pwd with (CustomAutoComplete) and (EditText) casts. Other screens follow the same pattern, including the gateway add and edit screens, the wizard steps, the scene and room creation screens, and the Wi-Fi settings screen. With a generic findViewById, the type is inferred from the field being assigned, so each cast is redundant. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast where the generic result is assigned. A wrong layout id still fails at runtime, just as it does today.

I'm doing this across every file in one sweep so the style stays consistent. I'm not switching to view binding, because that would mean touching layouts and build config. One edge case needs a look. Where the result is used inline with no typed target, such as convertView.findViewById inside a local TextView declaration, the local's declared type still gives inference what it needs. Anywhere without such a target would need to keep its cast. Existing behaviour is the test: each dialog and screen should inflate and wire up its listeners as before.